The floating-ball positioning code casts the result of `RUtils.getScreenWidth` to `int` before handing it to `update`. The value is already usable as an `int`, so the casts are noise. I want them gone, with the ball still snapping to exactly the same right-edge positions.

In `FloatView`, two callbacks reposition the popup when `isPopInRight` is set. One places it at screen width minus `getContentView().getWidth()*80/162`, so only part of the ball sits on screen. The other places it at screen width minus the full content width. Both wrap `RUtils.getScreenWidth(mContext)` in an `(int)` cast. `update` takes ints, so for the uncast code to compile the screen width must already be an `int`; probably it is. Dropping the cast therefore leaves the arithmetic and rounding unchanged, and the integer division by 162 behaves as before.

The same redundant casts sit in `FloatViewOntouch` and `LoginBaseView`, so I am cleaning those together. In `FloatViewOntouch` I also need to fix the comment about operator precedence, because it mentions the cast. The left/right split against half the width via `>> 1` stays the same. There is no behaviour to test beyond a build check that the left and right snap positions match what they were before.